The pin-detail tests never check the like lists. A user can open the list of people who liked a pin from the pin's detail screen, and can open the list of people who liked one comment through that comment's menu. Neither path is exercised. Both lists need a test: one that opens each list, checks the expected names appear, and checks that Back from the pin's list returns to the pin detail. The comment path is the harder one to reach, because its menu entry sits inside a list-style dialog.

In PinJobsTest I want one test that opens a seeded pin from Home and waits for its comments. It taps btnListLike and waits for Like_Page_Act to show "Agus Setiawan". Then it goes back to Map_Pin_Act, selects a comment row, and chooses the menu_open_like_dislike_list entry. It ends by waiting for "Rina Wulandari".

To pick the comment row, I add the list's header count to the number of lines in comments(screen), minus two. That offset depends on how comments() renders, so I should check it. I call setSelection and step before performItemClick so that the row's child view exists.

Going back to Map_Pin_Act needs a Back key on Phone. The app probably reads the running task list when Back is pressed. So the helper should seed ActivityManager with a task whose numActivities equals the phone's stack size, then call onBackPressed on the current activity and step.

The blocker is tapText. Today it climbs from the matching text view toward the root until it finds a view with click listeners, then calls performClick. That works for buttons, but the comment menu is probably an item list whose rows have no listeners, because the AdapterView handles the clicks. On such a row the climb runs past the list and up to the decor view.

I will stop the climb when the parent is an AdapterView and call performItemClick with getPositionForView. If a view below the row has its own listener first, performClick still wins. Passing 0 as the id should be harmless, since menu handlers probably switch on position.

The test should fail if either list is missing its expected liker, or if Back does not land on the pin detail.